The office security handler classes emulate virtual class methods through static methods such as getName, isEncryptionVersionSupported, isSignatureTypeSupported and create, plus their __fpcvirtualclassmethod__ variants. Each class declares its own copy, and the parameter type is bounded to that class. Because the bounds differ, a subclass's copy and its parent's copy erase to the same signature without one hiding the other, so the Java compiler rejects the hierarchy. Callers also cannot pass a general class reference without casts. I want these methods to have one signature throughout the handler hierarchy, so the classes compile and keep name-based dispatch working.

Every class in the handler hierarchy declares the same set of static methods: getName, isEncryptionVersionSupported, isSignatureTypeSupported, create and their __fpcvirtualclassmethod__ counterparts. They take a handlerClass argument and mostly just delegate upward, passing handlerClass along unchanged. TElOfficeBinaryInvalidSignatureHandler overrides getName__fpcvirtualclassmethod__ to return a fixed string, and its create__fpcvirtualclassmethod__ builds its own type. create in TElOfficeBinaryCustomSignatureHandler finds the right create__fpcvirtualclassmethod__ on handlerClass by name through a CreateProcVar, so dispatch depends on every class declaring methods with matching names and argument types.

The problem is the parameter type. Each class writes it as Class<? extends ThisClass>, so TElOfficeBinaryCustomSignatureHandler uses Class<? extends TElOfficeBinaryCustomSignatureHandler> while its parent and child use their own bounds. Java erases all of these to Class, so a subclass's static getName and the inherited one have the same erasure. Their generic signatures differ, so neither is a subsignature of the other and the subclass's method does not hide the parent's. The language treats that as a name clash and reports a compile error. The problem repeats at every level, in the signature handlers and in TElOfficeCustomEncryptionHandler and TElOfficeBinaryCustomEncryptionHandler.

The fix I'm going with is to make handlerClass a raw Class in every one of these declarations, in both the plain and the __fpcvirtualclassmethod__ forms. Then each subclass's method has exactly the parent's signature and hides it properly. The delegating calls still compile because they just forward the argument. Class<?> would also give identical signatures, but the reflective lookup already describes its argument types with a raw Class[], and I want one uniform spelling across the hierarchy. Renaming the methods per class is not an option, because the name-based lookup needs the names to stay the same.

Changing one file is not enough, because the clash is between each pair of levels. Both signature handler classes, both encryption handler classes and the common security handler base they delegate to all have to agree. TElOfficeCustomSecurityHandler and any other handler subclasses in the project probably need the same treatment, and I still need to check them. So do any call sites that passed a specifically typed class literal, although those should keep compiling since a typed Class converts to raw Class.

With the bound gone, nothing at compile time stops a caller from passing a class outside the hierarchy. The methods that ignore handlerClass, such as the fixed-name getName__fpcvirtualclassmethod__ and the create__fpcvirtualclassmethod__ that always builds its own type, behave the same either way. The reflective create still relies on handlerClass having a matching create__fpcvirtualclassmethod__, and I leave how it handles a missing one as it is. Behaviour for valid handler classes should be the same as before, since only the declared parameter type changes.

A test should first confirm the whole hierarchy compiles. It should then check that getName__fpcvirtualclassmethod__ on TElOfficeBinaryInvalidSignatureHandler returns "Invalid Binary Signature Handler". It should check that create passed TElOfficeBinaryInvalidSignatureHandler.class returns an instance of that subclass, and that create passed the base binary signature handler class returns a plain TElOfficeBinaryCustomSignatureHandler. It should also confirm that isEncryptionVersionSupported and isSignatureTypeSupported still reach the same results through the delegation chain.